The main window is meant to fill the screen and then be locked at that size. Sometimes it stays at roughly half the screen, because its size is read before the window manager has finished maximizing it. It should reliably fill the available screen area, whether the app starts fresh or the window is rebuilt from the menu.

Right now, after setVisible(true), the code calls main.getSize() and uses that value as the minimum size before turning resizing off. The comment assumes the frame is already maximized at that point. Maximizing is asynchronous, though, and depends on the window manager. So getSize() can return the packed size, which is about half the screen, and that smaller size is then frozen in by setResizable(false). A better source is the screen's maximum window bounds from GraphicsEnvironment, which is the size a maximized frame gets. It doesn't depend on timing, so I'll take the minimum size from there instead of waiting or polling for the frame to grow.

The same pattern exists in Init, so that needs the same fix, and the comments on both have to change too. The tests should check that the window reaches roughly the maximum window bounds, both on startup and after the menu rebuild. The title bar and borders make the reported size vary a little, so the check needs a tolerance, about 40 pixels, rather than an exact match.